The catch blocks in ConnectionTask's connect paths use numbered exception names, e2 and e3, that carry no meaning and make the failure handling harder to read. Give them plain, conventional names so the error reporting logic reads clearly, with no change in behaviour.

ConnectionTask has two catch clauses around connect calls. The first catches the failure of ctx.connect and calls it e2. If the attempt is still ctx.currentAttempt, it asks ctx.classifyFailure whether the country is blocked. If so, it wraps the exception in a LocatedException; either way it passes it to ctx.fail. Failures from stale attempts are dropped. The second catch, around service.connect for the retry, calls its exception e3 and passes it to service.handleConnectError. The numeric suffixes suggest there are other exceptions in scope, which is misleading. Each catch parameter is scoped to its own block, so both can simply be e.

This is only a rename. Reassigning the catch parameter to the wrapped LocatedException still works, because the parameter is not final. The stale-attempt check and the early returns stay exactly as they are. Before renaming, I should check that no variable named e is already in scope in the enclosing method, or the rename will not compile. Tests of failure reporting, such as a blocked country producing a LocatedException and a stale attempt being ignored, should pass unchanged.